Searching the word list only works once. After I type a filter, the next filter only searches the words left from the previous one, and clearing the search box doesn't bring the full list back. Every filter, including an empty one, should apply to the complete word list so users can change or clear a search and see the right results.

In WordListAdapter the filter's performFiltering walks `items` both to build the matching list and, for an empty constraint, as the value it returns. `items` is probably reassigned to the filtered results when they are published, so each later filter runs against the shrunken list. Filtering "OO" then "B" gives only "book" instead of "book" and "boat", and an empty constraint hands back the filtered list rather than everything. I'll keep a second reference, `cachedItems`, set in the constructor to the list passed in. performFiltering reads only from it, and the empty-constraint branch returns it too. The displayed `items` can still change freely. I need to check that nothing else mutates the original list in place, because both fields start out pointing at the same object.

The existing test only filters once, and it waits by polling until the count stops being 3. That won't work for a sequence of filters, since clearing the filter legitimately brings the count back to 3. I'll pull the waiting into a helper that passes a FilterListener setting a done flag. It loops up to 200 times, sleeping 20 ms and calling idle() until the flag is set, then returns the titles. The renamed test then checks "OO", then "B", then "" in order on one adapter, which pins down that each filter sees the whole list.